Tournament mode does not work properly. Every group game is scored as a tie, so the user's team gets one point whatever the result. Losing a semi-final does not end the tournament. The tournament outcome, the winner and the man-of-the-series screens never appear. Starting a new tournament also does not reset the match position.

The tournament screens should use the real match result. A decided group game should give two points to the winner, and a true tie should split the points. The semi-final and final should move to the end-of-tournament screens and then return to the main menu.

The tournament branches in the key handler read fields of `matchState` that the match itself never writes. These are `scoreTotal`, `targetScore`, `finalRound`, `extraRound` and `currentMatch`. The innings code keeps its score in `runs` and the chase figure in `target`. The reset on the tournament start screen already clears `flagOne` and `flagThree`. That suggests those two are the live stage flags and the other two are never set. Probably `ballIndex` is the live counter for the match position and `currentMatch` is the dead one, but I still need to check how `ballIndex` is used elsewhere before I rely on it.

Each symptom follows from this. `scoreTotal` and `targetScore` both stay at zero, so the test `scoreTotal == targetScore` is always true. Every group game therefore takes the tie branch, which gives one point to slot 0 and one to slot `difficultyLevel`. `finalRound` never becomes true, so the knockout branch guarded by `difficultyLevel > 3` never runs. The standings screen also falls through to the menu under `difficultyLevel <= 3 || finalRound` only because of the level check. `extraRound` never becomes true, so `showTournamentOutcome` is never set. The three places that compute `delta` and advance `prevScore` subtract two zeros, so the runs gained since the last snapshot always come out as zero.

The fix is to point these reads at the live fields: `runs` for the score, `target` for the comparison, `flagOne` for the knockout stage, `flagThree` for the outcome screen, and `ballIndex` in the reset. I could instead have `MatchState` also write `scoreTotal` and the rest at the end of a match. That would leave two copies of each value that must stay in sync, and any code that forgets one copy brings the bug back. I would rather remove the unused fields from `MatchState` outright, so the compiler flags any other reader I have missed.

The comments inside these branches still describe a tie as `scoreTotal` equal to `targetScore`. They should talk about `runs` and `target` instead. The outcome block and the group-points block are deliberately not an if/else pair, so both can run on one press. Renaming the flags keeps that structure. The `delta` cast to short stays as it is. In the knockout branch, the tie case compares `runsTotal` with `runsOther` depending on `side`. Once ties are reachable, that comparison only means something if those two fields are filled in when the chase ends. They should hold wickets in hand, for example, and that belongs in `MatchState`. The same goes for recording the man of the match into `extraNames` and `extraValues` for the man-of-series screen, and for turning the match controls back on when a new match starts.

I also need to check the group fixture tables. `homeSlots` and `awaySlots` decide who plays whom. Their present values should be checked against the eight team slots in `groupPoints`, and they probably need new values. That lives in the other class, not in this handler.

Tests should cover two things. First, a short group match played through to the standings. The points across all slots should sum to two per game. Slot 0 should hold 2 or 0 depending on whether the home team's name matches `winnerName`, and never 1. The flow should then continue to the next fixture with `difficultyLevel` advanced. Second, a semi-final loss set up directly: `difficultyLevel` 4, `flagOne` and `overMenu` true, the away team as winner, `runs` below `target`. Pressing fire should walk through the outcome, winner and man-of-series screens and land on the main menu. Because these tests depend on a key press being fully handled, the emulator helper should wait for the display's event queue to drain instead of sleeping a fixed time.